The avatar upload code in AvatarViewModel builds its Flowable chains with calls named `.a(...)` and `.l()`. These names are unclear, do not match the RxJava operators the rest of the project expects, and make the code hard to read and build against the library. The wanted outcome is that both upload chains use the standard, readable operators while keeping the same behaviour: upload the image, then update the user.

Each chain starts from a Flowable created with BackpressureStrategy.ERROR that emits a multipart RequestBody. It then maps that body to `createResource` on CommonApiService, and in the first chain maps the resulting SourceResponse to an `updateUser` call on ApiService. That last result is converted back to a Flowable through `.l()`. The operator names carry no meaning, so the intent can only be inferred from the Function signatures: a RequestBody or SourceResponse going to a Publisher is a flattening map, and `.l()` on a service call result is the conversion to Flowable.

I'm rewriting the `.a` calls as `concatMap` rather than `flatMap`. The related view models use `flatMap` where their chains used `.o`, so I read `.a` as the ordered variant. The order also matters here, because the user update depends on the upload response. With a single emitted body the two would behave the same, but `concatMap` keeps the order guaranteed. `.l()` becomes `toFlowable()`. The second chain, from line 127 on, gets the same treatment. A test should check that `updateUser` runs only after `createResource` emits, and that an upload error reaches the subscriber without the user update being called.